The track-info callbacks for Podcast5530 call removeDialog(3) and showDialog(2) with bare numbers, and their constructor parameters have unclear names like podcast5530 and audioitem. That makes the dialog flow hard to follow. The callbacks should name the dialogs they close and open, with clearer parameter names.

Today Podcast5530TrackMetadataCallback closes the progress dialog by calling removeDialog(3). It then fills trackInfoTitle and the related fields, falling back when the metadata is null, and opens the info dialog with showDialog(2). Podcast5530 already defines DIALOG_PROGRESS = 3 and DIALOG_SHOW_TRACK_INFO = 2, but both are private, so the callback cannot see them and repeats the literals. If either id ever changed, the callback would quietly close or open the wrong dialog.

I'll drop the private modifier from those two constants so they become package-visible, and refer to them by name. I don't want to copy the values into the callback, because that just makes a second source of truth. The values stay 2 and 3, so behaviour doesn't change. I'll also rename the constructor parameters to podcast and audioItem and assign them through this. Podcast5530TrackInfoFallback and the other podcast variants' track-info callbacks need the same treatment. A test should confirm that the metadata path and the fallback path still remove the progress dialog and show the track-info dialog with the same ids.